The settings search code uses names with numeric suffixes, such as `searchText1` and `getSearchText1`, plus sibling leftovers like `navHostController1`. These read as throwaway duplicates and hide what each value is. The wanted outcome is plain, descriptive names everywhere, with the search behaviour left exactly as it is.

Right now `AddRowSettingsSmartSearchBar` takes a `searchText1` state. It keys a `LaunchedEffect` on `getSearchText1(searchText1)` and runs `addRowSettingsSmartSearchEffect`, which waits 300 ms for a non-empty query and 0 ms for an empty one. It feeds the same value to `DockedSearchBar` and to `AddRowSettingsSmartSearchChangeLambda`. There is no second search text, so the "1" adds nothing and only suggests a twin that doesn't exist. I want a pure rename: `searchText`, `getSearchText` and `setSearchText`.

Because the helpers are top-level and shared, every caller has to move together. That covers the `Settings` composable where the state is remembered, the effect function, the change lambda and its KDoc, and the TV settings screen that imports `getSearchText1`. While I'm at it, `navHostController1` becomes `navHostControllerGlobal`. The numbered column-select lambdas get descriptive names too. In `ServerItemTV` I can drop the `as Boolean` and `as String` casts along with their comments, which probably assumes those values are already typed as a `Boolean` state and a list of strings. I still need to check that. A build check covers this: compilation proves no stale code reference survives, though it does not check comments or KDoc. Behaviour should stay the same, including the debounce and the empty-query "settings_screen" fallback.